The push command test screen, opened from the debug menu's push command button, is not wired into the app component. Testers cannot reach it to post test pushes carrying the copy, share and remind-later commands, a browser link or a deep link.

Right now PushCommandTestFragment extends BaseFragment and calls setupNavigation(viewModel) in setupViews. The app component has no entry that provides the fragment or PushTestViewModel, so the screen cannot be built. I register the fragment next to the other debug screens, under the J83 comment, with a SingletonProvider4. I create PushTestViewModel through profileViewModel, passing the push notification manager from BelmevoMessagingServiceInjector.

For the fragment to use that registration, it should probably get its view model through appViewModels and its binding through the viewBinding delegate, the same pattern other screens seem to use. The navigation hookup should go through navigate(viewModel) instead of setupNavigation. I still need to check that BaseFragment exposes navigate with that signature. A test should open the fragment from the component and confirm that the view model resolves and navigation events are observed.